Each place in Hashable87Sibling that records the current process name reads the first line of /proc/<pid>/cmdline and writes it to a per-pid file on /sdcard. That file stores its arguments separated and terminated by NUL characters, so the recorded name carries a trailing NUL and, for processes started with arguments, the arguments glued on after it. Anything that compares or displays the logged name sees garbage. The logged value should be just the process name, the first NUL-delimited field, consistently at every site that reads cmdline. When the name is missing, the behaviour should stay as it is now.

Today each block builds a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline" and calls readLine() once. It takes the result as processName. Then it checks whether a per-pid file such as /sdcard/pid_3370.txt or /sdcard/pid_9441.txt exists and writes through a FileWriter. The pattern repeats in several methods with only the target file name changing.

The cause is the format of cmdline. The kernel stores argv as NUL-separated strings with a NUL after the last one, and there is no newline. readLine() splits only on line terminators, so it returns the whole buffer, NULs included. The string handed to the writer is therefore "name\0", or "name\0arg1\0arg2\0" when arguments exist. None of that is the plain process name the comment "获取当前进程名" says this step gets. The comment above the first site already notes another quirk: an empty cmdline makes readLine return null, and concatenation then writes the text "null".

I want to cut processName at the first NUL when one is present. That gives exactly argv[0], which is what the process name means here. I could use trim(), which does strip a trailing NUL because it removes characters at or below a space. But trim() would not drop the arguments that follow an interior NUL, and it would also remove real leading or trailing whitespace. Splitting on "\0" and taking element zero works too, but it allocates an array for nothing. An indexOf check followed by substring is the narrowest edit that matches the format, so I will use that.

For edge cases, the null result must pass through untouched, so the guard checks for null before calling indexOf. The existing "null" output for an empty cmdline is not part of this task, so I leave it alone. If no NUL is present, for example on a kernel that omits the terminator, the string stays as read. If the NUL sits at index 0, the result is an empty string, which is at least accurate. The rest of each block, including the file existence check and the writer, stays exactly as it is.

The same fix is needed at every readLine() on cmdline in the class: the sites writing pid_3370, pid_9441, pid_7807, pid_552, pid_9522, pid_7830, pid_7570 and pid_6982. I will apply it inline at each one rather than pull it into a helper, so each block stays self-contained like its neighbours. That is more repetition, and it is worth noting as a future cleanup. Whether other classes read cmdline the same way still needs a look.

A test should feed a reader with content like "com.example\0" and check that the written name is "com.example". It should also check that "com.example\0--flag\0" produces the same result, that a string with no NUL is left unchanged, and that a null line stays null instead of throwing.